The SQL date adapter is written against an unclear internal API. Its base class is z_2, its failure type is q_2, and it calls reader methods like f0, b0, d0 and R(true), plus writer methods S and c0. It checks for null by comparing against a magic number, 9. Nobody can tell what it does without tracing those helpers. We want it to be a plain Gson TypeAdapter for java.sql.Date with the same behaviour: "MMM d, yyyy" text, nulls passed through, and parse failures reported with the text and the reader's path. The other SQL and number adapters are moving the same way.

Right now the adapter extends z_2. Reading, in a(z2.a_2), checks whether f0() returns 9, and if it does, consumes the token with b0() and returns null. Otherwise it reads a string with d0(). Inside a synchronized block it saves the format's time zone, parses, wraps the result in a java.sql.Date, and restores the zone in a finally block. A ParseException becomes a q_2 whose message is built with reader.R(true). Writing, in b(z2.b_2, Object), calls S() for null and c0(text) otherwise, formatting under the same lock. The logic is fine. The problem is that it is tied to opaque names, and the magic 9 hides that this is simply the null token.

I'm mapping each call to its Gson counterpart and not redesigning anything. The base becomes TypeAdapter, with read(JsonReader) and write(JsonWriter, Object). The null check becomes peek() == JsonToken.NULL, followed by nextNull(). The string read becomes nextString(), and the failure becomes JsonSyntaxException. For the path in the message I'm using getPreviousPath(), because nextString has already advanced past the value. I'm reading R(true) as that same "previous" path, though the exact meaning of that flag is unclear. Writing uses nullValue() and value(text). Gson's read and write declare IOException, so both overrides and the import gain it. I'm keeping the synchronization and the save-and-restore of the time zone exactly as they are, because SimpleDateFormat isn't thread-safe. I'm also leaving the class raw rather than making it TypeAdapter<Date>, to match the sibling adapters.

The Time and Timestamp adapters need the same treatment, because the Timestamp adapter delegates through read and write. The factories and anything else referencing z_2 probably need a look too. Tests should cover several things. A JSON null reads as null and writes as a JSON null. "Jan 1, 2020" round-trips. Unparseable text throws JsonSyntaxException, and its message contains the text and the path. The format's time zone is unchanged after a failed parse.